With agent-based Pathfinder, a step that returns at once with no response and no measurable time loses its frame. The path recorded for that step does not show the step's own transaction as current. Every step that has returned should keep a complete frame, whatever its result or duration. Otherwise quick or silent steps drop out of the Pathfinder view and its assertions.

PathfinderSupport builds the client-side frame for a step by returning whatever AgentIntegrator.addClientTransaction gives back. The TransactionFrame docs say that only frames made from a finished call, meaning one with a result or a duration, are complete when made. A step like a logger that yields no response in no time therefore produces a frame that stays incomplete. Code that waits on the tree being complete, or that only keeps complete frames, probably never accepts it. By the time PathfinderSupport makes this frame, though, the step has already returned, so the frame is complete by definition. I'll add a setComplete() to TransactionFrame that sets the flag under the frame's lock and calls notifyAll, so any waiters wake. I'll call it on the returned frame at this call site.

I don't want to change addClientTransaction so that a null result counts as finished. That method probably also serves frames that are still in flight, where a missing result really does mean "not yet returned". Marking the frame at the one place that knows the step has returned is narrower.

The test loads a two-step case, a TestNodeLogger followed by a normal end, sets the Pathfinder version to 2, prepares it, and turns quiet off on the logger step. It then asks getLastPathHolder for the step and asserts that the holder's integrator has "call" as its current transaction. That pins down that the no-response frame is kept and attributed to the step.